The data binding classes in this module don't compile. They implement a `ClickHandler` interface imported from `callbacks`/`callback` packages and look up view ids through `R.ViewIds`. Neither of these matches the click listener type or the generated resource class the project actually uses. The bindings need to build again and send button and subtitle clicks to their handlers as they did before.

`ProsItemBinding` implements `callbacks.ClickHandler` and overrides `handleClick(int, View)`. Yet it already imports `com.melnelix.packages.zoomApp.ui.ClickListener`, which is the listener class the bindings construct for their click targets. That listener calls back through its nested `Listener` interface, and the callback method there is `_internalCallbackOnClick(int, View)`. The static block also fills `VIEW_IDS` with `R.ViewIds.clTop` and `R.ViewIds.ivProfile`. Android generates ids under `R.id`, so those references are probably unresolved. The fix is to implement `ClickListener.Listener`, rename the override to `_internalCallbackOnClick`, drop the `ClickHandler` import, and switch to `R.id`.

I'm aligning with the existing `ClickListener` rather than keeping `ClickHandler` as an adapter. The listener objects pass `this` to their constructor, so the binding has to be a `ClickListener.Listener` for that call to compile. The switch body and the null-handler behaviour stay the same, and the slot numbers 7 and 8 stay the same. The other bindings need the same treatment. One of them, `ClassListBinding`, also uses a separate `ZoomClickListener` that should become `ClickListener`. A test should inflate the item, click both targets, and confirm the model reaches the handler. It should also confirm that nothing happens when no handler is set, and that `clTop` and `ivProfile` resolve to the right views.